Several view models and presenters expose their one-shot event streams through an opaque lifecycle type, D_2, next to plain MutableLiveData fields. Callers have to use unclear methods such as `j(...)` to post to them. The event streams should be ordinary MutableLiveData, posted with standard calls, so the code is consistent and readable.

In NodeActionsViewModel, `noteEvent`/`noteEventMutable` and `loadEvent`/`loadEventMutable` are typed as D_2, while every sibling field (shareLinks, bookmarkEvent, syncEvent) is MutableLiveData. Each pair aliases one instance built in the constructor. Other classes post to them with `j(...)`, and it is unclear what that does. The same split shows up in BaseViewModel's error, navigation and progress events, in SyncViewModel.statusResult, LoadStateViewModel.resultState, NodeListViewModel.items, and others. I switch all of them to MutableLiveData together, because these fields are read and written across classes. An import-only fix would leave the mismatched types in place.

I keep the aliasing exactly as it is, one instance per pair, and only change the declared type and the constructor. Callers like SelectionChangeHandler move from `j(...)` to `setValue(...)`. Because setValue must run on the main thread, I probably need to check that each former `j` call site really is on the main thread. If one is not, it should use postValue instead. Places that pass these fields into `execute(data, ...)` and `O_2.h(...)` also need their parameter types checked. A test should confirm that setting loadEvent delivers the wrapped Event to an observer of the aliased field.